Adapters, view-model factories and similar classes take their lazily created dependencies through an oddly named provider type, `bq.a_2`. This is unclear and ties the code to it. They should accept the standard `javax.inject.Provider` instead, so the injection framework and readers see a familiar type.

Today ContactListAdapter takes its RecyclerView adapter as `a_2<RecyclerView.Adapter<RecyclerView.ViewHolder>>` and passes it on to SelectableAdapter. Elsewhere the code only ever calls `get()` on these objects, for example in ViewModelSupplier and the FragmentViewModelBinder factories. That matches the contract of `javax.inject.Provider`, so the swap should be a type change with no change in behavior. The name `a_2` says nothing, and keeping it means every consumer depends on a type whose meaning is unclear.

I can't change only this file. The constructor argument flows into SelectableAdapter, whose parameter type must become `javax.inject.Provider` at the same time, or the call won't compile. The same applies to BaseCardAdapter and its subclasses, TagSelectionController, the view-model helpers and the modules. Any `@Provides` binding or module that supplies these types probably also needs a look. A compile of the whole module is the main check. A small test could confirm that the adapter still resolves through `Provider.get()` lazily, only when first needed.